DownloadAdapter imports ObservableBuilder, ResponseMapper, EpisodeItem and TaskHandle from package locations that no longer match where those classes live. Other files now use the consolidated packages, so this file fails to resolve those types. It should point at the current homes so the project compiles consistently again.

Today DownloadAdapter pulls ObservableBuilder from tasks, ResponseMapper from workers, EpisodeItem from episodes and TaskHandle from subscriptions. Those classes have been consolidated elsewhere: the related files now import ObservableBuilder from app.rx.tasks, ResponseMapper from schedulers, EpisodeItem from videos and TaskHandle from app.rx.core. The episodes package now holds Episode, EpisodeSource and StreamItem instead of EpisodeItem, so leaving the old import here would resolve to the wrong place or fail outright. The fix is only to update these four imports to match, not to add aliases or keep duplicate classes in the old packages, which would let the split grow back.

The class body should need no edits, since the simple names stay the same. The items field keeps its List<EpisodeItem> type and simply resolves through videos. Other imports such as DisposableBag, Genre and StreamResolver stay as they are, though I should still check that resolver.StreamResolver is current, since another file imports it from streams. The real test is that the module compiles and the download list still binds EpisodeItem entries as before.